The fuel receipt printed from Menu7 always includes a "Jml Liter" line. It is the rupiah amount divided by the price per litre stored for the selected product. When no price is stored for that product, the lookup falls back to "0", and the receipt tries to divide by zero. That gives a broken litre figure or a failed print. Menu7 has two receipt-printing paths, and both need fixing. In each, the litre line and its line feed should be left out when the product has no stored price. The rest of the receipt should print as before.

Menu7 prints the receipt in two places, and both build the litre line the same way. The first path uses writeTextMethod and writeByteMethod. It passes amountBox's text and the value priceStore returns for productPicker's selection, with "0" as the default, to yail-divide. The result is formatted with decimalPlacesAndIndex decimals, prefixed with "Jml Liter   : ", and followed by a line-feed byte. The second path uses printTextMethod and feedMethod. It does the same with amountField, priceLookupMethod and resultIndex, followed by a feed of feedCount. Neither path checks the divisor. The existing comment even says the divisor falls back to "0" when no price is stored.

That default is the root cause. For a product with no price entry, the receipt divides the amount by "0". What yail-divide does with a zero divisor still needs a look, and whatever comes out then goes into format-as-decimal. Either the print fails partway through or a meaningless number appears on a customer's receipt. Neither is acceptable. The price line above it would also show the formatted "0", but that is not this task.

I will wrap the litre text and its feed in one condition. The condition calls yail-not-equal? on the same priceStore lookup and "0", and treats anything other than Boolean.FALSE as true, as the surrounding code does. The feed goes inside the guard too, so a skipped line leaves no blank gap before "Jml Rupiah". The rupiah line, the rule line and everything after stay unconditional. For the type descriptor and label on the comparison I can reuse plateCheckTypes and "=". The comparison takes two plain arguments, but I should confirm that plateCheckTypes fits two untyped arguments before relying on it. The comment in the first place changes from describing the "0" fallback, and in both places the comment says the line prints only when a price is stored.

I considered some alternatives. I could print a placeholder such as "-" for litres, or clamp the divisor, but both invent data. Omitting the line matches what Menu2, Menu6 and Menu9 are getting, so all receipts behave alike. I could also store the lookup in a local variable to avoid reading priceStore twice. In Menu2 the sibling code already holds the price in a variable, and Menu6 and Menu9 call price(), but here each path calls the component method inline. Repeating the lookup keeps the expression shape of the neighbouring lines. The extra read of a stored value is probably harmless.

There are edge cases. A price explicitly stored as "0" is also skipped, which is right because it cannot be divided by either. Values such as "0.0" or an empty string may or may not compare equal to "0" under YAIL's equality. It probably compares numerically where it can, but that is worth checking. An empty amount field with a valid price still goes through the division as before. The guard does not change that case.

A test should cover both printing paths in Menu7. When a price is stored, for example 10000 with an amount of 150000, the litre line must still read 15 with the configured decimals and be followed by a feed. When no price is stored, the receipt must go straight from the price line to "Jml Rupiah" with no litre text and no extra feed. The rupiah and plate sections must be unaffected.